Weapons taken from a pool misbehave on their second use. A reused wrecking ball can hang from more than one rope joint. A reused big box can fall as a dynamic body instead of by script. Each weapon must go back to its pool cleanly when it finishes, so every reuse acts like a fresh one. The handgun, after its last shot, should also go back to its pool instead of only recycling itself.

When the handgun's current shot reaches its shot count, it calls its own recycle(). That resets the weapon, but nothing returns it to the pool it came from. Since other weapons are being moved to a factory-owned pool, the handgun should end the same way. I'll have it call WeaponFactory.recycle(this) there. The factory's recycle probably puts the weapon back in its pool and calls the weapon's own recycle on the way, so the reset still happens. Calling both would recycle the weapon twice. Keeping the bare recycle() would leave the handgun outside the pool, so later pickups might build a new instance or hand back one in a bad state.

I still need to check that WeaponFactory.recycle, in the files I'm changing alongside this one, removes the update handler the handgun registered. Otherwise a pooled handgun would keep ticking. The tests should pin down that a second use from the pool behaves like the first. The wrecking ball should hang from exactly one joint, and the big box should come back kinematic. A handgun test should show that after its last shot it is reused from the pool.